The cache key built from a request's fields, the common fields included, does not match the key the request itself uses. The same request can therefore miss its cached answer. The key should be exactly what is sent, entry order included, so cache lookups hit.

Right now `HashMap.param(owner)` builds the request with `HttpRequest.post(this, owner)` and returns `HashMap(...params)`, which is a fresh copy of its params. That copy is where things go wrong. A new HashMap can get a different capacity from the original, so iterating it can list the same keys in another order. If the key is made by serializing the map in iteration order, the copy gives a different string than the request's own map. Lookups then miss even though the fields are equal.

The fix is to hand out the request's own map, cast to `HashMap<String, Any?>` with `@Suppress("UNCHECKED_CAST")`. I'll update the doc comment to say why it is not a copy. The cast assumes `params` really is a HashMap, and I still need to confirm that in `HttpRequest`. Because callers now hold the live map, anyone who mutates it changes the request too, and I should check the callers for that. A test should check that `param()` keeps the request's key order, so the key from `param()` matches the request's own key for the same fields.